Adding a new contact from the add-profile screen can fail partway if the device goes to sleep while the save runs in the background. The contact may not be written, and the screen may never close with its result, so the user believes it was saved when it was not. The device should stay awake from the moment a save starts until the contact is written or the save is cancelled, and then be allowed to sleep again. Starting a save more than once while one is already running must still do nothing.

Right now bindContactInfo starts a SaveProfileTask only when loadTask2 is null. That task is a private inner class of AddProfileActivity. In doInBackgroundSafe it calls ConverterLocalToExchange.addContact with name2, getProfilePhotoPath(), contactInfoItems and selectedGroupIds, then sets loadTask2 back to null and calls finishActivity(m, false). Nothing keeps the CPU running during that work. If the screen turns off and the device sleeps while the write is in progress, the save can stall or be lost, and the screen never finishes with a result.

My fix is a partial wake lock. Acquiring it only inside the loadTask2 == null branch matters. Repeated calls to bindContactInfo while a save runs are already ignored, so they will not overwrite the wakeLock field and leak a lock that was already held. The activity owns the lock. A small package-private releaseWakeLock checks for null and isHeld before releasing and then clears the field, so calling it twice, or after a cancel, does no harm. I am moving SaveProfileTask out of the activity into its own class that takes the activity in its constructor, and it calls releaseWakeLock when the save ends or is cancelled. Because releaseWakeLock is package-private, the new task has to live in the same package. It also still has to reset loadTask2 and call finishActivity, so I need to check that those members are reachable from outside the activity class. It is simpler to keep ownership in the activity and have the task call back into it than to let the task acquire the lock itself, because the check for an already-running task happens in bindContactInfo.

I have to cover the failure paths. If addContact throws, the lock must still be released. The task should release it on every exit path, including cancellation, and not only after finishActivity. That probably needs a finally block or SafeAsyncTask's error and cancel hooks, and I need to look at what those are. Acquiring a wake lock also needs the WAKE_LOCK permission in the manifest, which I still have to confirm is declared. Separately, onCreateAfterPermission and onResumeAfterPermission become public here, as in ProfileCoEditActivity and the new profile detail activities. This is probably because the base declaration is changing, and I need to check that every subclass agrees.

A test should pin down several things. One save acquires exactly one lock. A second bindContactInfo while that save is running neither acquires another lock nor starts another task. The lock is no longer held after a save completes, after a cancel, and after an exception in addContact. Calling releaseWakeLock when no lock exists is a no-op.